The loading dialog fragment calls the dialog and null-check helpers through short, unclear names (B0, g2, u, C1, and Intrinsics.e, d and q). The same pattern shows up in the response dialog, the application holder and the bank and device adapters. This makes the code hard to read and hard to check against the standard DialogFragment lifecycle and the Kotlin null-check helpers. I want these calls to use the standard, descriptive names so the dialogs and adapters read and behave as ordinary Android code. Behaviour should stay the same.

Right now LoadingDialogFragment overrides a method called B0 that calls super and then clearViewCache. From where it is called, it is clearly meant to be the view-teardown hook. In onCreateView the fragment calls g2(false) to stop the user from dismissing the dialog, and u() to read its arguments. In newInstance it calls C1(args) to attach the bundle. The null checks go through Intrinsics.e, Intrinsics.d and Intrinsics.q, and only their message strings hint at what each one does. None of this can be read or checked against the framework without guessing, and an override of an unclear name may not be tied to the lifecycle at all.

I am mapping each call to its standard name. B0 becomes onDestroyView, g2 becomes setCancelable, u becomes getArguments, and C1 becomes setArguments. For the helpers, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and q becomes throwUninitializedPropertyAccessException. I am not restructuring the method. The message strings stay exactly as they are, and so does the arguments null branch. This keeps the change a pure rename, and any failure message users see is unchanged. Rewriting the flow in a more idiomatic way would be tempting, but it would mix a behaviour change into what should be a naming fix.

The same renames apply in ResponseDialogFragment, where W1 also becomes dismiss. They also apply in AepsApplication, BankAdapter and DeviceAdapter, and probably in other files that use the same helpers. The override needs care: once it is named onDestroyView, the compiler's @Override check confirms it really overrides the framework method. A test should cover four things. newInstance should put the message into the arguments. onCreateView should show that message in loadingTextView and leave the dialog non-cancelable. onDestroyView should still clear the view cache. A null inflater should still fail with the "inflater" parameter message.